Player filtering in CardQuery still calls Java-style getters on Player (getPosition(), getNationId(), getRating() and so on), while the rest of the codebase is moving to Kotlin property access. The filter should read the same player data through properties, so the code style is consistent. Which players it returns must stay exactly the same.

The filter over allPlayers checks several things. It checks position, nation, league and club, skipping each check when its sentinel value ("" or -1) is set. It requires the rating to fall in minRating..maxRating and the player to be packable. A player excluded from picks still passes if the color matches or if the color is non-standard with a rating of 74 or less. It also drops the "id0000" player and any player whose base id is in baseIds. Every field is read through a getX() call. Player is probably exposed as Kotlin properties now, or is about to be, and the other call sites are switching too. PlayerFilter, the formation and chemistry helpers and PlayerIndex all move to player.position, player.nationId, player.color and similar. So I'll use the same property names here.

This should be access-only. I'm not changing any boolean grouping or the rating bound. isPackable(), isNotInPicks(), isNonStandardColor() and isUncached() are methods, not getters, so they keep their call form. I still need to check the remaining getter callers in the project so the build compiles. A test should pin the filtered set for a fixed player list covering these cases: the sentinel values, a non-pick player with a non-standard color at rating 74 versus 75, "id0000", and a base id listed in baseIds.